In `AdLoaderScheduler.resolveBid`, the first parameter is named `primary`, but the method treats it as the ad handler for the request. It reads the position id, request id and loader provider from it and passes it to `LoaderFactory.createLoaders`. The word "primary" suggests a primary loader or a primary result, which misleads readers, since the method also works with several loaders. The parameter should have a name that says what it is, with no change in behaviour.

Today `resolveBid(XYAdHandler primary, AdLoader loader)` uses `primary` in several places. It checks it for null and returns early. It pulls `getPositionId()` and `getRequestId()` from it. It passes it to `LoaderFactory.createLoaders(adPositionId, primary, null, true, true)`. It also checks whether `getLoaderProvider()` is a `ConfigurableLoaderProvider`. In every one of these it is simply the `XYAdHandler` driving the request. The body already has `loader`, `bestLoader` and the `adLoaderArray` entries, so calling the handler "primary" invites confusion with those.

I'll rename the parameter to `handler` and update every use inside the method. Nothing else changes: the null guard and its timing check, the logging through `logLoader`, loader creation and the config-provider branch keep the same logic. I'm keeping the change to a rename and not reshaping the method, so a purely cosmetic change can't alter bidding behaviour. Java parameter names aren't part of the call signature, so callers need no edits. Any later uses of the old name past the config-provider branch must be renamed too, or the method won't compile. A test isn't strictly needed. If there is one, it should show that `resolveBid` still returns early for a null handler and still builds loaders from the handler's position id.